The part search screen no longer builds against the libraries and API interfaces the project actually uses. It refers to single-letter types and methods whose meaning is unclear: for the HTTP request body and media type, the Glide image target and callback, the sliding panel listener, and the cart and VIN service calls. The photo view also comes from a package the project probably does not depend on. The screen should compile and behave exactly as it does now, sending the same JSON requests and loading the same images. It should read clearly enough that the next person can maintain it.

The activity does four kinds of work. It loads buy-cart and sale-cart status. It posts cart additions as JSON bodies. It requests image groups and image parts for a factory number. It loads a part location bitmap through ImageLoader into a target whose size is Integer.MIN_VALUE by Integer.MIN_VALUE. Every JSON request is built as `ab.a(v.a("application/json; charset=utf-8"), json)`. The image target is a `g<Bitmap>` whose `onResourceReady` takes a `c<? super Bitmap>`. The panel listener is registered through `slidingLayout.a(new SlidingUpPanelLayout.c() {...})`. None of these names say what they are, and they do not match the public API of okhttp3, Glide or the sliding panel library. The service calls have the same problem: `getBuyCarStatus`, `getSaleCarStatus`, `addSaleCar`, `addBuyCar`, `getImageGroups` and `getImageParts` probably do not exist on the service interfaces, so the file cannot compile.

The fix is to use the real names. The request bodies become `RequestBody.create(MediaType.parse(...), json)` from okhttp3, keeping the same media type string. The bitmap target becomes `SimpleTarget<Bitmap>`, and its callback takes a `GlideAnimation`. That is the Glide 3 shape, which I believe matches the Glide version the project depends on, so I should confirm it in the build file. PhotoView moves to `uk.co.senab.photoview`, probably for the same reason. The panel listener goes through `addPanelSlideListener` with a `PanelSlideListener`. The service calls become `queryBuyCartStatus`, `querySaleCartStatus`, `addSaleCart`, `addBuyCart`, `getImageGroupVinList` and `getImagePartVinList`. The sibling fragment already calls `carService.addSaleCart(body)` on SalesCartApi, so the cart names line up. I still need to check the VinApi names against the interface itself.

I considered adding thin wrappers or aliases so the odd names keep working. I am not doing that. It would keep an unreadable surface alive, and the same renames are needed in other places anyway. Those include the VIN part fragment, which also has to extend the support `Fragment` and use `getContext()`, the VIN image query fragment's lifecycle overrides, and the part detail activity. A straight rename to the library's real API is the smallest change and the easiest to review.

Behaviour has to stay identical, so I need to watch a few things. The charset string must stay exactly "application/json; charset=utf-8". The parameter builders keep their arguments unchanged, including the flag turned into a string by concatenation and the fixed empty strings. The `facNum` path argument stays first on both VIN calls. The image target keeps its MIN_VALUE dimensions. `onResourceReady` keeps storing the unmarked bitmap and updating the title only when the image arrives. The slide listener's arrow logic is not touched. Failed cart calls still just close the dialog without a message.

The overridden method signatures are the riskiest part. If the Glide version does not take a `GlideAnimation` in `onResourceReady`, the `@Override` will fail to compile rather than fail quietly. That is the outcome I want, because it surfaces a mismatch at build time. The same holds for `onPanelSlide` and the other listener methods on `PanelSlideListener`. I also need to confirm that `myInfoApi` in this activity is typed as SalesCartApi and that `vinSearchApi` is the VinApi service.

For testing, the project compiling is the first check. Beyond that, a test should check the built request for each call. The body's content type should be application/json with utf-8, and the serialized JSON should match the edit model or parameter object. Each call should target the intended service method with `facNum` in the expected position. A smaller check should register the panel listener and confirm that a slide offset past the threshold flips the arrow as before.